The express worker screens, along with several other activities and the sync code, use throwaway local names such as description1, arg, param, obj, str2, spinnerArrayAdapter1, alert11 and sqLiteDatabase1. The varargs parameter of background tasks is named differently in different classes, and the doc comments follow whichever name the class happens to use. This makes the code harder to read and harder to compare between near-duplicate tasks like the two iCompleteItem requests. Local variables and task parameters should have descriptive, consistent names, with the comments matching them, and behaviour should stay exactly the same.

In the details activity, the task description read from the cursor's task_description column sits in a local called description1. Nothing else in that method suggests there was ever a second description, so the numeric suffix tells a reader nothing. I'll call it taskDescription. The null check and the isEmpty check stay as they are, so the label and text are still added only for a non-null, non-empty value. CompleteItemTask's doInBackground takes String... arg. Its sibling in the list activity takes params, which is also the name Android's own signature uses. I'll rename it to params and update every use: taskPk, P_TYPE and P_TYPE_PK. The Javadoc on taskPk mentions arg[0], so it has to change too or it will describe a variable that no longer exists.

I'm keeping this to renames rather than also factoring out the duplicated iCompleteItem request building. Pulling that into a shared helper would be a behavioural refactor with its own risk, and the goal right now is readability with zero behaviour change. The same applies to the other files. obj becomes requestJson, spinnerArrayAdapter1 becomes menuAdapter, alert11 gets a meaningful name, str2 becomes formJson, and sqLiteDatabase1 becomes writableDatabase. Doc comments that say param[0] are corrected to params[0].

The risk with renames is missing a use, or colliding with a name already in scope. In these methods the parameter is the only params and there is no existing taskDescription, but each renamed scope still needs a check for shadowing, especially inside the anonymous and inner classes. The compiler catches any missed reference. Log message strings, such as the misspelled "Josn String:", stay untouched so log output doesn't shift. There is no functional change to test. A successful build is the main check, and a quick run of completing an item and opening task details with and without a description confirms the request fields and the description layout are unchanged.